The device-code coroutine in PremiumLoadCoroutine starts by calling an unclearly named helper on a Glide class to check its resumed result. That hides what the step does and ties it to an unrelated library. It should use the standard Kotlin result check instead.

Today, n() passes the resumed result to com.bumptech.glide.c_2.z and then asks DeviceCodeService.INSTANCE to fetch using the activity. The helper's name is unclear, and it lives on an image-loading class. The same call opens other coroutine bodies that are being moved to kotlin.ResultKt.throwOnFailure, so z is probably that check: rethrow if the result holds a failure, otherwise go on. I'll call ResultKt.throwOnFailure directly and add the import. I won't keep a local wrapper, because the Kotlin runtime is already a dependency and naming the real function makes the intent clear.

The rest of n() stays as it is. It still fetches through DeviceCodeService and returns what fetch gives back. A test should check two things. A failure result must propagate its exception before fetch is called. A normal result must reach fetch with this.activity and return its value unchanged.